The dragon-slayer procedure, and the rage tick procedure beside it, are full of redundant primitive casts on plain literals. Examples are (float) 2 on damage amounts and (int) 180 or (boolean) false on effect arguments. They add noise and make the calls hard to read. We want these calls written with plain literals: whole numbers where an int or float is accepted, a float literal where a fraction is needed, and bare booleans. Behaviour must stay exactly the same: same damage, same effect, same duration and same amplifier.

Right now DragonSlayerProcedureProcedure checks the target four times. It checks for two creature-attribute kinds, for EnderDragonEntity, and for MonsterEntity. On each match it calls func_70097_a with DamageSource.field_76377_j and (float) 2. If sourceentity is a LivingEntity, it then gives it a RagePotionEffect.potion EffectInstance built with (int) 180 and (int) 1. The existing comment notes that overlapping matches mean repeated damage calls of 2. None of that logic changes. The only problem is the casts: int literals cast to int, and an int literal cast to float where Java already widens it on its own.

Dropping the casts does not change meaning. func_70097_a takes a float, so passing 2 widens to 2.0f. 180 and 1 are already ints. In the matching rage tick procedure, (float) 0.5 has to become 0.5f, not a bare 0.5. A bare 0.5 is a double, which would not narrow implicitly and would stop compiling. The (boolean) false arguments become plain false. I am keeping the structure as it is, including the four separate ifs that can stack damage on one target. Folding them into else-ifs or one combined condition would change how many times damage and the effect apply. That is a behaviour change, not a cleanup.

Nothing else should need to change, since call signatures and overload resolution stay the same. It is probably worth a quick look at whether EffectInstance has another constructor that these casts were disambiguating, but int literals pick the same overload. A test should pin down that hitting a monster still deals 2 damage per matching branch. It should also check that the attacker still gets the rage effect with duration 180 and amplifier 1. For the rage tick procedure, it should check 0.5 damage, and that strength and resistance are still applied at their existing durations and amplifiers with both flags false.